The product-selection check on the transfer form is not tied to the real transfer error texts. Its messages dependency is a generic placeholder, so it cannot show the right error. The validator should show the account-unavailable text when no product is picked and the not-enough-funds text when the product's funds are below the amount. It should also keep re-checking whenever the product or the amount changes.

Right now `ProductSelectionValidator` takes `validationMessages` as a `Placeholder`. The body needs a message for a missing product and one for insufficient funds, and a placeholder has neither. I'll change the constructor type to `TransferErrorButtons`, which carries `accountUnavailable` and `notEnoughFunds`. The validation code reads better in terms of what went wrong than in terms of which text is shown, so I'll add two private extension properties in this file that map those meanings onto the two existing fields. Renaming fields on the shared type could affect other users of it, so I'll leave the type alone. Callers that build this validator will need to pass the transfer error texts, and I still need to look at each of them.

The `combine` over `products` and `amounts` probably does not give `validateProductAmount` the `BaseProduct?` and `Amount?` it expects, given what `picker` and `amountDS.getValidationState()` return. I'll cast both flows to those nullable types. Nothing else about the combine changes: it still validates on every emission, sets `selectedProduct` to the product or to null, and registers the error as a side effect. Tests should check three cases. With no product, the account-unavailable error is registered and `selectedProduct` is null. With an amount above the funds, the not-enough-funds error is registered. With a valid pair, `selectedProduct` holds the product.